Utility.downloadBitmap never closes the stream it opens from the URL, so each image download leaks a connection or file handle. On a device that loads many images, this can exhaust resources. The stream should always be released, even when decoding fails.

Right now downloadBitmap builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, and returns the result. Any exception is caught by the outer catch, which returns null. Nothing holds a reference to the stream, so nothing can ever close it. The underlying connection stays open until garbage collection, if it is freed at all. That is the leak.

I'll put the opened stream in a local variable, decode inside an inner try, and close it in a finally block. That covers both a normal return and an exception thrown by decodeStream. A failure in close() itself is swallowed, so cleanup can't hide a bitmap that already decoded. If openStream throws, there is no stream to close, and the existing outer catch still returns null. The outer catch also still maps any other failure to null, so callers see no change. The method can't use try-with-resources here, probably because of the Android API level, so an explicit finally fits best. A test should check that the stream is closed after both a successful decode and a failed one.